The voice-note screen helpers (state reset, snackbar, edit-mode switching, permission requests, share icon) and the local recording scope sit in a catch-all `AppGlobals` holder. That name says nothing about what these helpers belong to. Callers should reach them through the voice-note screens holder, so the ownership is clear and the code is easier to navigate.

Right now `ResetStateAction.b()` reads `AppGlobals.localState` into a local and clears `flag`. It then calls `AppGlobals.resetState` with the scope, context, repository, the draft and other state holders, the flag, the last state and `false`. The behaviour is fine. The problem is that the holder's name hides that these members are screen logic for voice notes. I'm moving callers over to `VoiceNoteScreens`, with `localRecordingScope` in place of `localState`. I'm not adding forwarding shims on the old holder, because a clean rename keeps one obvious entry point.

The same switch is needed everywhere these members are used: `SaveNoteJob`, `GenerateNoteJob`, `StartNoteJob`, the draft-removal and audio-recording suspend functions, and `ShareSheetContent`. Argument order, and the trailing `false` or `true` flags, must stay exactly the same. A test should confirm that resetting still clears `flag` before `resetState` runs, and that it leaves the same state holders in the same end state as before.